Robolectric tests that open activities or dialogs, such as the notification delete confirmation in NotificationActionServiceTest, probably leave those screens open when they finish. Every such test class should start and end with no leftover screens, so that one test's open windows cannot affect another.

NotificationActionServiceTest uses @Before and @After to start the ExchangeServer and get a Context, and it drives NotificationDeleteConfirmation through Robolectric. As far as I can tell, nothing here closes the screens a test opens. Many other test classes do the same thing: the popup, password, org switch and undo dialogs, the web view plugins and the personal info card. Some of them, like PopupItemDialogTest, have no teardown at all. Adding cleanup code to each class's @After would repeat the same logic many times and would still miss classes that have no @After.

I will use one shared JUnit rule, OpenScreens in the atwork utils package, and declare it as a public final @Rule field in each affected class. A rule probably also runs its cleanup when a test fails partway through, which a forgotten @After would not. The rule has to be added to every Robolectric class that opens screens, and the existing server setup and teardown stay as they are. The rule's own test should check that a screen left open by one test is gone before the next test starts. The exact behaviour of OpenScreens still needs a look.